Creating a new subject whose label contains a space goes wrong. The dialog sends the label through form-style URL encoding, so a space reaches the server as '+' in the request path. The subject then ends up under the wrong name instead of the label the user typed. A label such as "New Subject 7" should be created exactly as typed. The new subject should also be selected in the list, and it should stay chosen when the user moves forward in the wizard and comes back.

When the user clicks Create, the handler trims the label and URL-encodes it with URLEncoder.encode. It puts the result into SUBJECT_URL_TEMPLATE and sends a PUT. URLEncoder does form encoding, not path encoding, so a space becomes '+'. In a path segment '+' is a literal plus, so the server probably stores "New+Subject+7". The simplest fix that keeps the current call is to replace '+' with "%20" after encoding. A real plus in the label is already encoded as %2B, so the replace does not touch it. I note the reason in a comment so nobody removes the replace later. Writing a full path encoder is more than this one segment needs.

While I'm in here, I'm turning the two lambdas into anonymous ActionListener classes. The same conversion to anonymous classes is being done in Project's thread factory and in UploadAssistant's invokeAndWait. The error dialog's parent changes from `this` to `NewSubjectDialog.this`, because inside an anonymous class `this` means the listener, not the dialog. Nothing else in the handler changes. Empty labels still return early, a failure shows the error message and keeps the dialog open, and success hides the dialog and calls refreshSubjectList with the new Subject.

The wizard test should create "New Subject 7" and check that a directory with exactly that name exists under the DEMO project's subjects. It should also check that the new subject is both the current subject in the settings and the value selected in the list. Rows should be picked by value, not by index. It should double-click into the next page, then go Back and confirm the subject is still selected.